The recipe collection pager shows the wrong state in its loading/error overlay. While the collection is loading it shows the error message, and when loading fails it shows a loading indicator. Each state should show its own overlay so users aren't misled about what is happening.

In RecipeCollectionViewPagerFragment, the when over CollectionViewState makes the view found by RecipeCollectionViewPagerIds.loadingErrorView visible in both the ErrorState and LoadingState branches. It then calls the LoadingErrorStateView methods crossed over: ErrorState calls showLoading() and LoadingState calls showError(). The fix is to swap the two calls, so ErrorState calls showError() and LoadingState calls showLoading(). The visibility handling stays exactly as it is. The other branch, above these, doesn't need touching for this.

A full test should pin down both states: while the collection is still loading, the loading indicator shows; when the fetch fails, the error shows. The new pager test covers only the success path. It swipes across the pages and checks the recipe ids and the swipe hints. It probably needs a companion case that makes the collection request fail and asserts that the error is shown.